The Mine screen code does not line up with the rest of the app. It calls the adapter library, the Kotlin helpers and Anko through short, unclear names that are not the libraries' public API, and it reads login state from an account class that the other screens no longer use. The screen should keep working exactly as it does now: login-dependent routing for the user and VIP entries, and a menu that opens feedback, about, privacy and agreement pages. It should build against the same public APIs and account session as the other screens, so it can be read and maintained.

Today `MineFragment` does three things through names whose meaning is unclear. The menu adapter is typed as `com.chad.library.a.a.a<Integer, BaseViewHolder>`. Its click listener is attached with `P(...)` using an anonymous `d_2` whose callback is `c(adapter, view, i)`. Activities are started with `org.jetbrains.anko.d.a.c(activity, SomeActivity.class, extras)`, where `extras` is an empty `h.i_2[]`. Login checks in `openUserPage`, `openVipPage` and `refreshUserInfo` go through `UserManager.getInstance()`. The behaviour is sound, but the code is hard to follow and does not match the neighbouring code.

The cause is a mismatch with the rest of the project. The other screens are moving to the published API: `MainFragment` and `PickerMediaAdapter` use `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. `CodeColorActivity` calls `setTitle` on the top bar. `VipActivity` reads login and VIP state from `UserSession`. If this fragment keeps the old names it probably stops compiling next to them, and a reader cannot tell what `P` or `c` mean anyway.

I keep the structure exactly as it is and change only the names of what gets called:
- `com.chad.library.a.a.a` becomes `BaseQuickAdapter<Integer, BaseViewHolder>`.
- `d_2` becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`.
- `h.i_2` becomes `kotlin.Pair`.
- The Anko launcher becomes `AnkoInternals.internalStartActivity`.
- `UserManager` becomes `UserSession`.

One alternative is to replace the Anko calls with plain `Intent`s and `startActivity`. That would be a behaviour-adjacent rewrite across several screens, and `MainFragment` already uses `AnkoInternals.internalStartActivity` with an empty `Pair[]`. Staying consistent with it keeps this a mechanical change. I also keep the local `extras` arrays rather than inlining `new Pair[0]`, so each call site reads the same as its neighbours.

The edge cases need to stay as they are:
- The switch on the clicked position still ignores anything outside 0–4.
- An empty `Pair[]` still means the activity starts with no intent data.
- The logged-out branches still call `RegisterActivity.companion.start` with `false` for the user page and `true` for the VIP page.
- `refreshUserInfo` still shows the account name when the login type is "1" and the nickname otherwise.

The raw `Pair[]` array type gives an unchecked warning at most, not a behaviour change. The anonymous listener's `onItemClick` can stay `final`.

Other code has to agree with this. `MineMenuAdapter` needs to be a `BaseQuickAdapter<Integer, BaseViewHolder>` so the assignment compiles, and that still needs a look. `UserSession` has to expose `isLoggedIn()` and `getUser()` with the same meaning `UserManager` had; `VipActivity` already relies on both. Any remaining references to the old adapter, listener or Pair names in other files should move in the same step, or the build will be left half-migrated.

A test should pin down the routing:
- A logged-in session opens `UserActivity` and `VipActivity`.
- A logged-out session goes to registration with the right boolean.
- Tapping menu positions 1 and 2 launches `FeedbackActivity` and `AboutUsActivity`.
- Positions outside 0–4 launch nothing.
- After a refresh event, the header text follows the login-type rule.